When a target has Malum's stone ward, the mod divides the incoming damage by Malum's own factor so the configured factor can be applied in its place. That factor is wrong today. The code treats the reduction as if it were the share of damage kept. Damage then gets inflated far too much, for example fivefold for an unarmored amplifier-0 ward, when it should be divided by 0.8. The stone-ward rebalance should reproduce Malum's real multiplier so the configured result comes out right.

Right now getMalumStoneWardFactor returns min(level * 0.1, 0.5). Level is amplifier + 1, and it is doubled when getArmorCoverPercentage is zero. That value is the fraction Malum takes away. The fraction Malum keeps is 1 minus it. The stone phase divides damage by this value to undo Malum, so it is undoing the wrong number. An unarmored amplifier-0 ward gives 0.2. We divide by 0.2 when we should divide by 0.8, and the configured factor then works on a hugely inflated number. The fix is to return 1 minus the capped reduction. Because of the 0.5 cap, the factor now stays between 0.5 and 0.9. That means the greater-than-zero guard before the division never triggers for this path. I still keep it for safety, and I update its comment to say the minimum is 0.5, not 0.1. The Javadoc example also needs rewording to describe the factor.

The test should pin down both cases on an unarmored target with amplifier 0. With the nerf enabled, the final damage should equal the configured result, 0.6 of the base. With ENABLE_MALUM_STONE_WARD_NERF turned off, the hit should keep Malum's own 0.8 of the base. The flag must be turned back on afterwards, even if an assertion fails.